When the screen dump runs (the "dump" system property is set), many screens fail to launch because they are started with no launch intent or extras. The failure prints only a single line. Screens should start the way they do when opened from home. The VAD editor needs its template path and aspect ratio. Failures should print enough detail to diagnose.

Right now the dump loop in ScreensTest calls Robolectric.buildActivity with just the class, so each activity gets a bare default intent. Screens that read extras in onCreate probably throw or come up empty. The VAD editor almost certainly expects a template path and an aspect ratio. When a screen fails, the catch prints only "!! cls: e", which hides where it broke. I'll build a real Intent from the existing home context to each class and tag it with the "from" extra set to "home", as a normal launch would. For classes ending in VADEditActivity I'll add the template path from App.getDefaultTemplate0002Dir() and the first AspectRatio value from APPTemplateParser. Then I'll pass that intent to buildActivity.

I'm choosing a general intent plus one special case over per-screen setup code. It keeps the loop simple. The endsWith check only matches the one editor. Other screens that need extras will still fail, but they'll now show it clearly, because I'm also printing the stack trace to System.out next to the existing message. The check is that the VAD editor now renders a snapshot, and that failing screens show full traces.